In the payroll screen's date-range picker handler, the selected start and end values are converted to dates through redundant casts wrapped in `let` blocks. This causes compiler warnings and makes a simple timezone adjustment hard to read. The conversion should read plainly and produce the same dates as now.

When the user confirms a range, the positive-button listener takes `selection.first` and `selection.second`. It casts each with `as Long`, then uses `let` to subtract `TimeZone.getDefault().getOffset(it)` before building a `Date` for `FromDate` and `ToDate`. The selection probably already comes from a picker builder typed to Long values, so the cast does nothing and the compiler flags it. The `let` only exists to hold the cast value. I'll drop both and subtract the offset from `selection.first` and `selection.second` directly. I'm not pulling this into a helper function, because it's two lines inside one listener.

Behaviour should stay identical. The offset is still taken at the same instant the picker returns. Long minus the Int offset still gives a Long. A null element would still fail on unboxing, just as the cast would have failed. To pin this down, a test should pick a range and check that the `FromDate` and `ToDate` text shows the chosen days, in zones with both positive and negative UTC offsets.